Deleting your own article from its details screen should also remove it from the home recommend feed. Today the home test only proves that a hand-posted delete event removes a row, which says nothing about what the real delete button does. The feed should drop exactly the opened article, and the top card should stay visible. Tapping that card should open its page with the expected flag.

Right now `articleOpensItsDetailsAndLeavesTheFeedOnDelete` opens an article from row 1 and waits for the details title. It then posts `ListArtiCleDelEvent(0, 0)` itself and checks that the feed shrank by one. That only tests the subscriber. It would pass even if tapping delete in `ArticleDetailsActivity` never called the server, never finished the screen, or sent the wrong position. I want the test to drive the real path. The delete control is probably shown only to the article's owner, so I log in through `TestServer.login` and put uid "1" into the "userInfo" SPUtils store before starting the app. I also tap `rl_one` first and check that the next started activity carries Flag 1, so the card's entry point is covered too.

After the details screen loads, I note which object sits at the intent's "position" extra. I click `tv_delete` and wait for the activity to finish, then check that this exact object is gone from the feed. Checking identity rather than a size drop is deliberate: a size check would also pass if the wrong row were removed. I also check that `rl_one` is still visible, because deleting an article must not hide the card. The existing `ListArtiCleDelEvent(1, 0)` check that hides the card stays. If the details screen currently posts a wrong position or type, that has to be fixed in the activity, and I still need to look at that.